The bidding live-ad container no longer builds against the current APIs it depends on. The SSP ad bean's duplicate-exposure and duplicate-click checks and the live bean's coupon text are now exposed as functions, not properties. The shared layout-params helper now needs the layout-params type to be stated. The SSP exposure-monitor report has a new name. The container must compile again. It must also behave as before: the same `is_dint` values in its exposure and click reports, the same coupon text and button margins, and the same monitor reporting.

Right now the container reads `isDuplicationExpose` and `isDuplicationClick` on `biddingSSPAdBean`, and `couponRenderString` on `biddingLiveAdBean`, with property syntax. It calls `llEnterLive.adjustLayoutParams { ... }` with no type argument and sets `bottomMargin` inside the block. For SSP exposure monitoring it calls `OperationReportUtils.reportExposeMonitorEventSsp`. None of these resolve anymore. The bean members are probably plain Kotlin functions now, so property access no longer maps to a getter. The ktx `adjustLayoutParams` probably takes a type parameter that says which layout-params class the block works on. The report utility has renamed the SSP exposure entry point to `reportSspExposure`. The sibling templates and `BannerDragWrapView` are being moved onto the same APIs, so this file has to follow.

The fix is to adapt the call sites, not to put property-style aliases back onto the beans or keep the old report name. Aliases would leave two ways to read the same value. For the helper I name `ViewGroup.MarginLayoutParams`, because the block sets `bottomMargin`. Plain `ViewGroup.LayoutParams`, which `BannerDragWrapView` uses for its height change, has no margin field. That needs the `ViewGroup` import. The argument list to the report call stays as it is: the context, the macro JSON built from `this`, the monitor URLs, and the arguments after them.

Edge cases. The beans are still reached through `?.`, so each call gives `Boolean?`. Comparing with `== true` keeps a missing bean mapping to "0", as before. `getCouponRenderString()` through `?.` can still set null text, which matches the old behaviour. The typed helper probably casts the view's current params to the requested type. `llEnterLive`'s params need to be margin params under its parent; they should be for a standard parent, but I want to check how the helper handles a type mismatch before relying on it. Both branches of `adjustCoupon` keep their own dimension, the coupon one and the default one, so the visual result does not change.

A test should pin down the `is_dint` field in both the exposure map and the click map. It should be "1" when the bean reports a duplicate, "0" when it does not, and "0" when the bean is null. It should check that with `hasCoupon` true the coupon row is visible, shows the rendered string, and the enter button gets the coupon bottom margin. Otherwise the row is gone and the default margin is applied. Finally, the exposure path should call the renamed monitor report exactly once with the monitor URLs when they are present.